Evicting cached entities by id misbehaves. Evicting a single id clears that entity's index keys but leaves its id key, so a stale copy can still be read. Evicting several ids fails or misbehaves when some of them were never cached. Both paths should clean up fully.

In the single-id eviction in CacheableDao, I read the cached JSON under getIdCacheKey(id). If it exists, I collect the index keys and delete them. The id key itself is never put in that list, so it survives and later reads still get the stale entity. The fix is to add the id key to the same list before the delete, so everything goes in one call. I still need to confirm that the list built in that callback is mutable; if it is not, add() would throw. When nothing is cached, nothing is removed, which is fine because there is nothing to clean.

In the batch path, ops.multiGet returns null for ids with no cached value, and each value is passed straight to JsonUtils.fromJson. Mapping with Lists2.mapNotNull instead of Lists2.map should keep nulls out of the entity list that the index keys are read from. I need to check whether it skips null inputs or only null results. The id keys are still deleted as before. Tests should cover two cases: after a single-id evict the id key is gone, and a batch evict with a mix of cached and uncached ids completes cleanly.